The make-preview screen no longer fits the code around it. Its helper classes (the make-button listener, the state updater, the list loader, the cut-out dialog) now expect a different shape from the activity. Much of what they need is private, named differently, or not the type they read. The screen also gives the photo picker no place to hand back its result. Because of this, the whole path from picking a photo to a cut-out, a listed item and a finished result cannot be driven end to end or tested. The screen needs to line up with its helpers again and accept the picker's result.

Right now the activity keeps binding, viewModel, adapterProvider, url, type, templateId, needFaceSeg and imageDeal private, viewModel as a `by viewModels()` delegate and the rest as `by lazy` delegates. It reads intent extras through stringExtra from a util package and collects `viewModel.flow`. The back button simply calls finish(). The loader gets `isNeedFaceSeg = needFaceSeg`. showPreviewDialog calls SegResultFragment.newInstance with the mask list, the inverted needFaceSeg and a trailing 22, all by position.

The helpers reach into this activity directly. PreviewItemClickListener reads needFaceSeg and type as plain values. It reads imageDeal.value and templateId.value, uses activity.tag, and calls the companion's showConfirmDialog. The flow test drives the screen through viewModel.uiState and binding.tvMake. So the fields the helpers touch have to become visible. templateId and imageDeal have to be the Lazy objects themselves (`= lazy { … }`), because the listener calls `.value` on them. needFaceSeg and type stay delegated Booleans and Ints. Turning everything into Lazy objects would look more uniform, but it would break the listener's plain reads and showPreviewDialog's `!activity.needFaceSeg`. I'll follow what the callers actually use. binding, viewModel, adapterProvider and url lose `private` but keep their delegates. isDark and the adapter stay private.

The rest is alignment. The extra helpers move to app.image: addFragment, getStringExtra taking the intent as an argument, and UiUtils.getDimension imported as dimen so existing call sites keep the same name. The state flow is uiState now. PicListLoader's last parameter is probably named preferUrl now, and I still need to check that it still means the face-seg choice before I pass needFaceSeg to it. The back button gets a CloseClickListener with 1 and the activity in place of a bare finish(). I should check what that listener does beyond closing, since its other behaviour becomes part of this screen.

For the dialog, I'll pass the flag by name, as isOnlyFaceDetect, and drop the 22. The listener already calls newInstance with just the list, so the factory probably has defaults now. A named argument keeps the Boolean from landing in the wrong slot. Whether the old 22 matched the default still needs a look in SegResultFragment.

The picker needs an entry point. It hands back a list of paths, typed loosely, so I'll take `Any?`, cast it to a nullable `List<*>`, map each element with toString, and feed it to showPreviewDialog. That function already shows only the first mask and opens nothing for null or empty input, and that carries over. A null result or an empty list opens no dialog. A non-list value would fail the cast. I accept that, because the picker only ever sends lists.

The test should pick a photo with a face through this entry point and wait for uiState's picList to hold a single item that is selected. It should then check that the things table row for that path has faceDetectSuccess set. Clicking tvMake should start MakingActivity with param_image_path equal to the item's imgUrl. It is also worth pinning that a null or empty result opens no dialog, and that the flag reaching the dialog is the inverse of needFaceSeg.